The sort option sheet's "no selection" value is 0, but 0 is also the index of the first option. Anyone who checks against it treats a real choice of the first option as "nothing picked". The "nothing selected" value must be distinct from every valid option index.

The sheet reads `optionGroup.checkedRadioButtonId` and skips the group when it equals `View.NO_ID`. Otherwise it finds the `RadioButton` and reports `idx`, the button's position among the group's children, to the listener. The public `NO_SELECTION` constant in the companion is 0. That collides with the first child's index, so any caller comparing a reported or stored index to `NO_SELECTION` mistakes the first option for "none". I'll set `NO_SELECTION` to `View.NO_ID` (-1), which no child position can equal. I'll also make the empty-group check compare against `NO_SELECTION` itself, so the sentinel and the skip condition cannot drift apart. I'm keeping the constant instead of switching to a nullable index, because callers already refer to it by name.

Callers probably also need a look. Any place that defaults to a literal 0, or assumes `NO_SELECTION` is 0, has to move to the constant. A test should pin down three things: choosing the first option reports index 0 and is not treated as no selection, an empty group is still skipped, and `NO_SELECTION` never equals a valid index.